The keyset-reset task in the Tink plugin is out of step with the rest of the plugin. The plugin now hands tasks a different object for sending messages back over the Flutter channel, but the reset path still expects the old message-sender type. Reset must accept and use the same sink as the encrypting and decrypting tasks, so that it builds and runs without cast failures.

Today the kind 0 constructor of ResetStreamingAeadKeysetTask$$ExternalSyntheticLambda0 takes a MessageSender, though its parameter is already named savedStateHandle. It stores that object in arg2, and call() casts arg2 back to MessageSender before calling ResetStreamingAeadKeysetTask.executeReset. TinkPlugin now builds the factory around a SavedStateHandle that wraps the basicMessageChannel, and TinkTaskFactory keeps it in its sink field. The encrypt and decrypt paths in DefaultTask already cast that sink to SavedStateHandle. So anything that builds this lambda from the factory's sink would hit a ClassCastException at the cast in call(), or fail to compile where the types are checked statically.

I am switching the constructor parameter, the cast, and the doc comment to SavedStateHandle, and importing androidx.lifecycle.SavedStateHandle. I am not adding an adapter back to MessageSender, because every other consumer has already moved off it, and wrapping would only bring back the mismatch. executeReset's signature has to change to match, and its callers need a look too. The non-zero kind path, which goes through LottieCompositionFactory.taskCache, is not involved. A test should run a reset task through the factory and check that executeReset receives the channel-backed sink without any cast error.